Starting a new game from the menu should hand off the background music cleanly. The player started for the menu has to be released, and fresh music has to be playing afterwards. Without that, players can leak or overlap, and the existing test only checks a flag.

Today the menu test checks only that SoundManager.musicPlaying is true once the menu opens. That flag says nothing about which MediaPlayer is actually running. When Play.newGame() switches from the menu to the game, the old player could be left alive in the background, or the new one might never start, and the test would still pass. I want the test to capture the MediaPlayer held in SoundManager.music before the switch. After newGame it should check, through Robolectric's ShadowMediaPlayer, that this first player has reached State.END, meaning it was released. It should also check that whatever SoundManager.music now holds reports isPlaying().

Checking the real player state is better than adding more boolean flags, because the flag can drift out of step with the player. If SoundManager keeps reusing one player instead of swapping it, the END assertion fails. In that case the transition code in SoundManager probably needs a look, so that it releases and replaces the player rather than only stopping it.